Several activities use local names that say nothing about what they hold, such as `amm` for the date heading in EditDateActivity, plus `garage1`, `rl`, `h`, `i1`, and a `phoneNumber` parameter that actually carries message text. These names mislead readers. Rename them to describe their contents, leaving behaviour untouched.

In EditDateActivity the `switch` on `timeIndex` writes both the action-bar title and the heading above the date picker. The heading is the TextView found by `R.id.title_date`, but the local holding it is called `amm`, which tells a reader nothing. I'll rename it `dateTitle` so it matches the view id and its role. The Italian strings, the `timeObj` values and the cases stay exactly as they are. That includes the jump from 1 to 3, which I'm not touching here.

This belongs with the same cleanup in the other activities: `garage1` becomes `info`, `rl` becomes `emptyView`, the history loop variables get meaningful names, and the SMS callbacks' `phoneNumber` parameter becomes `message`, since it fills EXTRA_TEXT and the chooser title. All of these are purely local, field or parameter renames, so there is no new behaviour to test. The check is that the project compiles and that each screen still shows the same labels as before.